The history list observer for the profile screen is declared as a raw, untyped observer. It takes a plain Object and casts it to a List by hand. It should declare the payload type it handles so the compiler checks it, in line with the other observers being tidied the same way.

Right now ProfileHistoryObserver implements the raw Observer and overrides onChanged(Object). It casts the argument to List under the name "it". Then it looks up rvHistory on the activity, null-checks both values, and hands the list to ToastUtils.submitList. The unchecked cast is the only thing tying the observer to what the LiveData actually emits. A wrong wiring would only show up as a ClassCastException at delivery time.

I'll parameterize it as Observer<List> and take a List directly in onChanged, which removes the cast. I'll rename the local to "list" and use the same name in the checkNotNullExpressionValue message. The behaviour stays the same. An empty list is still passed through, and rvHistory is still looked up on each call. The transaction list and state observers get the same treatment so they all read alike. The call sites that register these observers probably still need a look to confirm the element types line up. A test should confirm that a delivered list, including an empty one, reaches submitList unchanged.